The database's two DAO getters are called getPrimaryDao and getSecondaryDao. Those names say nothing about what each one returns, so every caller has to remember which is the attempt store and which is the question DAO. They should be renamed after the types they return. The database tests and all other callers need to keep compiling and behaving exactly as they do now.

AppDatabase declares two abstract getters. getPrimaryDao returns a TestAttemptStore and getSecondaryDao returns a QuestionDao. AppDatabase_Impl overrides both with synchronized lazy initialisation. "Primary" and "secondary" suggest a ranking that does not exist, and call sites such as the test's sumAttemptDurations check or computeCorrectRatios only read clearly if you already know the mapping. I'm renaming them to getTestAttemptStore and getQuestionDao. That is a plain rename in the abstract class and in AppDatabase_Impl. I'm not adding aliases, because keeping the old names would leave the ambiguity in place. The lazy caching and the synchronized modifier stay as they are.

Because the getters are renamed without aliases, every caller breaks until it is updated. That covers StatsFragment, QuestionsStatsActivity, TestActivity, the save methods in QuestionState and TestAttempt, and the test class. The two save methods cast to AppDatabase_Impl, so they have to use the new names on the concrete class. In the test, only the calls change. The assertions stay the same: the attempt duration is summed over the range from started − 1 to ended + 1, the question ids match the test_question table, and a cancelled answer still counts as seen but is left out of the ratios. Any other callers, such as reflection or other modules, still need a search.